The Java code in the camera screen cannot start BitmapUploadCoroutine the way it starts its other background saves. It needs to hand over the view model and bitmap plus a trailing continuation and launch the result as a coroutine block. Without this, the bitmap upload cannot be run from Java.

Today BitmapUploadCoroutine is a plain class. It holds the view model and the bitmap, and its suspend run() compresses the bitmap to PNG bytes and goes on to the repository. The Java callers launch work in one fixed form: they pass the arguments followed by a continuation, which may be null, and then use the object as the block given to launch. This class offers neither that constructor nor a block type. The sibling classes, such as UpdatePairCoroutine, InsertTextCoroutine and ApplyFilterMode, are being brought into the same form, so this one should match them rather than get its own wrapper on the Java side.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Keeping run() means Kotlin callers stay untouched. I'll also add a secondary constructor that takes the continuation and ignores it. Since it may be null, run() must never rely on it. A test should build the object through the three-argument constructor with a null continuation, launch it in a scope, and check that the same repository write happens as when calling run() directly.